Sorting services by start time misbehaves when some services have no start time or one that cannot be parsed. Such a pair always compares as "first before second", so the comparator is inconsistent and the resulting order is unpredictable. Services without a usable time should go consistently after those with one, in both ascending and descending order.

Right now `TimeComparator` parses neither date unless both services have a `startTimeTwfFormat`, and whenever either resulting date is null it returns -1. That means compare(a, b) says "a first" while compare(b, a) says "b first", which breaks the comparator contract. Sorting can then produce an arbitrary order, or even make the sort complain about an inconsistent comparison. One service missing its time also throws away the other service's perfectly valid time.

I'll parse each date on its own. An exception from one parse must not stop the other from being set, so I parse `date2` first inside `runCatching`, giving null when it fails. I then parse `date1`, and if that throws, the existing catch block still runs while `date2` keeps its value. I need to re-check what that catch block does. For the null case the result becomes symmetric: 0 when both dates are null, 1 when only `date1` is null, and -1 when only `date2` is null. This happens before the `isDescending` branch, so timeless services sort last in either direction. Tests should mix valid, missing and unparsable times, check that the nulls end up last in ascending and descending order, and check that compare(a, b) equals -compare(b, a).